While a DH session is running, vanilla chunks that the client loads do not reach Voxy. As a result, lit terrain at the edge of the render distance is missing from Voxy's LODs. Chunks at the render edge (12 chunks) should be ingested into Voxy, and chunks still inside the render distance should not be.

The LSSClientTest DH test joins through FabricClientHost, ticks until the DH-served section (0, 3, 0) appears in client.voxyWorld(), and then checks `lss status`. It never looks at what happens to vanilla chunks loaded during the session. I want Voxy to receive lit vanilla chunks at the render edge, so terrain between the vanilla view and the LOD tiles has no gap. Chunks well inside the render distance are already drawn by the game, and ingesting them would only duplicate work.

In the test I load two vanilla chunks through FabricClientHost.loadChunk while the session runs: one at (12, 0) on the edge and one at (0, 9) inside. I tick until section (12, -4, 0) exists, then assert that (0, -4, 9) is still null. That pins the boundary from both sides. The status line check that follows stays as it is. The ingest path and the edge rule are in other files, and I still need to confirm the exact distance check there.